In the chat screen, tapping a patient's portrait crashes the app if the friend/role data has not loaded yet. The tap should do nothing in that case, the same as for doctors or role-2 users, rather than crashing.

Right now onUserPortraitClick returns false for any user id containing "doc". For other ids it calls presenter.getFriendSortModel().getRole() and opens PatientDetailActivity unless the role is 2. The model is probably filled in asynchronously by the presenter. If the user taps a portrait before it arrives, getFriendSortModel() returns null and the getRole() call throws a NullPointerException. Every branch returns false, so Rong treats the click as not consumed either way.

The smallest fix is to treat a missing model like role 2: if the model is null, return false without opening anything. I'm choosing that over defaulting to opening the patient detail screen, because doing so could show patient details to a role that should not see them. The comment above the check needs updating to mention the unloaded case. A test should check three things: a null model with a non-doc id neither crashes nor starts PatientDetailActivity; role 2 still does nothing; any other role still opens the detail screen.